In the message box, a newly arrived service notice should reload the current type's notices from the first page through the same query that answers the box's paging. Leaving the box with back-to-main set should open the app's main screen, which is not the activity the code names today.

When a message passes checkIsNotifyMsg, the fragment resets start to 0 and asks for the first page of serviceContent.msgType through MessageHelper's notifyDoNetwork. The list now comes from MessageBoxService, which answers notifyQueryMessageList(msgType, start, pageSize) and returns a page of that type's notices newest first. So I route the reload through notifyQueryMessageList with the same type, start and pagesize. I keep the inline start = 0, because the result listener clears the list only when a page starts at zero. I leave the read-marking under isChatLogin as it is. The notice rows and the box's other requests (read, read all, delete) stay on their existing path.

The back-to-main branch builds an Intent with setClassName from a string, so a wrong package fails only at runtime. I point it at com.galbeto.tauna.activity.MainActivity. Other code still imports com.galbeto.fauna utilities, so I should check that this class really exists under tauna and that no other hard-coded MainActivity strings need the same fix. A test should check two things: an incoming notice replaces the list with the first page, and back-to-main starts MainActivity with CLEAR_TOP.